The company-profile activity test waits for the server's answer by polling the company name until it stops being "--". It allows a long budget for one symbol and a short one for others. For an unknown company the name never changes, so the test always burns its whole budget, and it never confirms that the request finished. The test should wait for the load itself to end and fail if it never does.

The helper that opens F10CompanyDetailActivity loops up to 200 times for SH600519 and 30 times otherwise. Each pass sleeps 50 ms and idles the main looper, and the loop exits early only when the company_name text is no longer "--". The length of the wait is therefore tied to what the data looks like, not to whether the request has finished. For a company whose name stays as dashes, the loop cannot tell "still loading" from "loaded, nothing to show". If the loop runs out it does not fail either, so a stalled request only shows up later as a confusing assertion. The request starts once the tables are set up and closes the loading dialog when it ends. Waiting on !activity.isDialogShowing() is the same signal for every symbol, and I should check that the activity exposes it to tests.

The repeated sleep-and-idle loops in these tests are moving to a shared Wait.until that returns whether the condition came true. Here I wrap it in assertTrue so a hung request fails at the point of opening the activity. The Looper and shadowOf imports then become unused. The name assertions stay in the individual tests, and they now run after the load has definitely ended.